The private method in the phone-code login screen that shows the spinner and kicks off login is named `isUpdate`. That reads like a boolean check about updates, which misleads anyone reading the click handler. Rename it so it says what it does, with no behaviour change.

In the click handling of LoginPhoneCodeActivity, the login flow goes one of two ways. If isCheck is set or the agreement layout is not visible, it calls isUpdate directly. Otherwise DialogUtils.dlgProtocolTips shows the protocol dialog, and its onSureClick ticks the agreement and then calls isUpdate. isUpdate itself starts with loadingShow and continues into the login request. The name suggests a predicate or an update check, but the method returns nothing and actually begins the login. That is confusing next to the comment about loadingGone needing to be called on every early return in loginUsePwd.

I'll rename the method to startLogin and update both call sites. Since it is private, the only references should be in this class, though a project-wide search for the old name is worth a quick look. Nothing else changes. A test, if any, only needs to confirm that both paths still show the spinner and start login.